The Berserkerstein Plus full-charge value of 20 appears as a bare literal in several places: the item, the charge bar in the tooltip, the per-tick charge increment, and the codec range. A change to the maximum should need one edit, so that display, charging and persistence cannot drift apart.

Today the tooltip bar loop draws 20 "|" segments, colouring those below the current `ladung`, and the charging code stops incrementing `BERSERKERSTEIN_PLUS_LADUNG` once `ladung < 20` is false. The data component's codec is `Codec.intRange(0, 20)`. `BerserkersteinPlusItem` already holds a `VOLLE_LADUNG = 20` constant, but it is private, so the other classes repeat the literal. If someone raises the cap on the item only, the bar length, the increment ceiling and the codec will still say 20. Stored values above 20 would then probably fail the codec.

The simplest fix is to widen `VOLLE_LADUNG` to package-private and reference it from the tooltip loop, the charge check and the codec range. I don't add a second constant, because the item is where the concept belongs. Package visibility is probably enough, since the users appear to be in the same package, but that still needs a look. The comment about the 0–20 range stays accurate while the value is 20. A test should check that charging stops exactly at `VOLLE_LADUNG`, that the bar has that many segments, and that the codec accepts values from 0 through `VOLLE_LADUNG`.